Saving a server profile can quietly destroy another one. A new profile still has the default ID of 0 and is written with that ID as given, so a second new profile overwrites the first. Saving a profile whose ID is already stored also replaces that row without any error. New profiles should each get their own fresh key, and inserting an ID that already exists should fail loudly instead of wiping data. A bulk insert that hits such a clash should store nothing. Edits to existing profiles keep going through update.

Today the generated insertion adapter in ServerProfileDao_Impl builds an INSERT OR REPLACE statement over all 26 profile columns and binds value.ID exactly as it is. Nothing picks a fresh key. A profile built without an explicit ID, which probably defaults to 0, is stored under ID 0, and the next such profile replaces it. The single insert returns the rowid and the list insert runs inside one transaction, but because of OR REPLACE, a clash on the ID is never an error. The existing tests only get around this by passing ID = 1, 2, 3 by hand.

The cause is the REPLACE conflict strategy on both @Insert methods in ServerProfileDao, together with the fact that the ID is always bound literally. I want plain @Insert, which aborts on a conflict. I also want an ID of 0 to mean "assign the next key", while any other ID is stored as given. I'll move the adapter out of the constructor into its own ServerProfileInsertionAdapter class. It keeps the same column order and the same null handling for strings, and it stores booleans as 1 or 0 and zooms as doubles. It drops OR REPLACE, and it lets SQLite choose the key when the ID is 0, probably by binding NULL for the key column in that case. The deletion and update adapters stay in the constructor as they are.

I'm choosing refusal over the other options the code suggests. Keeping REPLACE and only fixing ID 0 would still let an insert with a stale ID overwrite a different profile. IGNORE would drop data without telling the caller. Aborting raises a SQLiteConstraintException that callers can see, and updating an existing row already has its own path through @Update. The comments around insertAndReturnId and the list insert need rewording. The returned rowid is now the new key for an ID of 0, or otherwise the given ID. "Bulk upsert" becomes "bulk insert".

Several edge cases matter. Within one list, every profile with ID 0 must take its own key rather than colliding with its neighbours. In the list insert, if any profile carries an ID that is already stored, the exception propagates. setTransactionSuccessful is then skipped and endTransaction rolls back, so even the earlier, valid profiles in that list are not kept. An empty list still commits nothing. A nonzero ID that is not yet stored is simply written with that ID. Callers that relied on insert as an upsert would now hit the exception, so insert call sites probably need a look to make sure they use update when editing an existing profile.

Beyond the Impl, the interface annotations lose onConflict and the now-unused OnConflictStrategy import goes. The doc comment on the single insert should spell out the new contract. The DAO tests that set IDs by hand switch to default IDs, and so does ServerListBindingTest, which should insert three unnamed-ID profiles and check that they end up with three distinct IDs.

The DAO test should pin down several things. Three inserts without an ID return three distinct IDs, and getList maps them back to the matching names. Inserting with one of those IDs throws SQLiteConstraintException. A list holding a fresh profile plus one with an existing ID also throws. Afterwards the stored names are still exactly a, b and c, which shows that the fresh profile in the failed list was rolled back. The update/delete test and the live-list test should keep passing with generated IDs.